The wheel-changed listener that the date range dialog implements now names its callback onWheelChanged instead of onChanged. The dialog's year, month and day wheel listeners still override the old name, so they no longer compile or receive wheel changes. They need to follow the new callback name so date picking keeps working.

Each of the three anonymous OnWheelChangedListener instances in DateRangeDialog overrides onChanged(WheelView, int, int) under @Override. Once the interface's method is called onWheelChanged, those overrides match nothing. The build fails, and even without the annotation it would still fail, since the anonymous classes would then not implement onWheelChanged. A new listener interface with onWheelChanged now sits in the live timepicker package, but it takes a LiveWheelView, not the WheelView used here. So the interface this dialog uses probably had its method renamed as well, and I still need to confirm which one it imports.

The fix is only the method name in the three overrides. I keep the parameters and bodies as they are. The year and month wheels still call refreshSelectedDate only when oldIndex equals newIndex and otherwise rebuild the dependent list. The day wheel still stores newIndex in dayIndex and refreshes on every change. Any other implementers of the same interface elsewhere in the project need the same rename and still need a look. A test should scroll each wheel and check that the active date updates, including the equal-index path for year and month.